Every field wrapper, such as the number and text fields, repeats the same connect and disconnect hooks (refresh, startListeners, stopListeners), each layered over the core methods. These hooks should come from the shared field and element bases, so that all fields behave alike and subclasses keep overriding them as before.

At present this NumberField overrides detachListeners, registerObservers and unregisterObservers. Each one forwards to a hook (refresh, startListeners, stopListeners), and that hook calls the super method. TextField does the same over bindListeners and unbindListeners. I am putting the chain into the bases instead. Element gets registerObservers → startListeners → bind and unregisterObservers → stopListeners → unbind, and FieldBase gets detachListeners → refresh → super. Once the bases do this, the local copies cannot stay. NumberField.startListeners calls super.registerObservers, which would now call the overridden startListeners again. That is endless recursion, and refresh and stopListeners would loop the same way, assuming FieldBase is an ancestor here, which is probably the case.

For a subclass that overrides a hook and calls super, the order should stay the same. I still need to check whether the intermediate fields.NumberField overrides registerObservers or unregisterObservers, because that could change what the super calls now reach. A test should attach and detach a subclassed number field, check that each overridden hook runs exactly once, and check that bind and unbind still run.